"Find a class" can get stuck on its loading state in three cases. If the user leaves the screen before the first location fix arrives and then comes back, no fix is ever delivered. If a fix arrives that is not better than the location already held, no search runs at all. And if reading the cached class list fails while the network lookup is still running, the screen jumps to "no results" and throws away the network answer. In each case the user should end up with search results, or with a real failure message, without having to reopen the screen.

Today `FindClassFragment` registers the location listener only on the first `onResume`, guarded by `isFirstOnResume`. `onPause` always calls `unregisterLocationListener`. So if the user pauses before the first fix, the listener is gone, and a later resume never registers it again. The comment already says that later resumes get nothing unless `requestLocationUpdates` is called, and nothing calls it in this path. I want `onPause` to record whether we were still waiting for the first fix, so that `onResume` can register again in that case. The cleanest sign of "still waiting" is the pending `UPDATES_TIMEDOUT_MSG` on `handler`, because `locationChanged` removes it as soon as a fix lands. I have to read it before `unregisterLocationListener`, in case that call also clears the handler. I still need to check whether `registerLocationListener` posts a new timeout, because the next pause depends on that.

`locationChanged` is one-shot. It unregisters and drops the timeout, then calls `locateParties` only when `LocationHelper.isBetterLocation` accepts the new fix. If the fix is not better, listening has stopped and no search runs, so the screen just waits. The fix is to keep the existing location when it is the better one and run `locateParties` either way. I considered keeping the listener alive until a better fix arrives, but that goes against the one-shot design and the timeout handling.

The cache-failure branch calls `showNoResults(NoResultsReason.API_FAILURE)`, which cancels every request in flight, including the network locate request. I'll show "no results" only when `partyLocateRequest` is null. When a network request is still running, its own response or error should decide what the screen shows.

Tests need the activity controller kept in the base test case so they can pause and resume, and a way to build a fix with a chosen accuracy. They should cover three cases. First, pausing before any fix, resuming, then simulating a fix should produce results. Second, a later fix with worse accuracy than the current one should still start a search. Third, a cache failure while a network request is pending should not show the no-results fragment, and the network result should still be shown.